The standing order store still reaches the application's shared objects through `Jabp_2`. Those objects are the standing order list (`sos`), the main frame and its view (`fm`, `fm.sov`), the account and category stores (`as`, `cs`) and the properties holder (`jp`). The account, category and transaction code in the `Jabp` package now reaches the same objects through `Jabp`. With two names for one holder, this class will not build against the rest of the package. The standing order store should use the same shared application objects as its neighbours, and adding, changing, deleting, sorting, processing and importing standing orders should behave exactly as before.

Throughout this class, the shared objects outside the store itself are reached through static fields on `Jabp_2`, though `JabpProperties` and `Sort` are used directly. Adding or inserting an order pushes a line into `Jabp_2.fm.sov` when that view exists. Changing an order replaces the view line at `sos.size() - 1 - dip.index`. Deleting removes line `sos.size() - row` and puts back the "Click here to add order" placeholder when the list empties. Reading a record resolves the account and category names through `as.getAccount` and `cs.getCategory`. Processing due orders updates balances through `as.setAccount` and `cs.setCategory` and adds to `jp.reclaimSpace` when an expired order is deleted. The import reader adds `fm.hoursOffset` to each date.

The other classes in the package (`AccountStore`, `TransactionStore`, `CategoryView`) refer to the holder as `Jabp`, for example `Jabp.cs.size()`. This file is out of step with them. The fix is to point every one of these references at `Jabp`. The fields used stay the same: `fm`, `fm.sov`, `sos`, `as`, `cs`, `jp`, `fm.hoursOffset`.

The code suggests a deeper alternative. Several methods iterate `Jabp_2.sos.ht` while looking entries up in this instance's `ht`. The comments admit this only works when the store is the global `sos`. `sortStandingOrderIndex` works entirely on the global. I could replace those with `this`, or pass the collaborators in through the constructor. I am not doing that here. It would change which table is read and written, and the code also indexes the view with `sos.size()`. This task is about naming, not about reshaping how the store finds its collaborators, so I keep the same field accesses and only change the class name. That way each call site behaves as it did.

Some comments also name the holder: the note in the insert-at-row method, the doc comment on `sortStandingOrderIndex`, and the remark about `fm.hoursOffset` in the import reader. They need the same rename, or they will describe a class that the code no longer uses. The view-line arithmetic is unaffected: the removal index of old size minus one minus row, and the replacement index of size minus one minus `dip.index`. The null checks on `fm.sov` before touching the view also stay exactly as they are.

Other classes in the package probably still mention `Jabp_2`. Any that do still need a look, and the build is the real check that no reference is left. Because this file sits in a package also called `Jabp`, a bare `Jabp.fm` resolves to the holder class rather than the package when such a class is visible. That is probably fine, but it is worth confirming when compiling.

A test should first pin down that the project compiles with no remaining `Jabp_2` reference in this file. Beyond that, it should cover the behaviour that touches the shared objects. Adding an order should show it at the top of the standing order view when that view is open. Deleting the last order should leave the placeholder line. Changing an order should replace the same line. Processing a due order should update the account and category balances and advance the processing date. An expired order should be removed and its length added to `reclaimSpace`. Importing a record should shift its three dates by `hoursOffset` and resolve its account and category by name.